HistoryActivity decides whether to close by checking EventBus tags against bare numbers (10002, 10003). The subscriber means nothing without tracing who posts those numbers. It should compare against named tags, so that a made barcode or QR code clearly closes the history screen.

Today doEvent in HistoryActivity calls finish() when an EventBusBean arrives with tag 10002 or 10003 and ignores every other tag. HomeActivity reads the same two numbers to switch its pager: 10002 picks the barcode page and 10003 picks the QR code page. The shared meaning lives only in comments, so a typo or a renumbering in one place would silently break the other. I am moving these literals, along with the 10000 and 10001 tags used elsewhere, into named constants on an EventTagConfig object in the event package. Posters and subscribers then reference one definition.

Here I import EventTagConfig and compare against TAG_CREATE_BARCODE and TAG_CREATE_QR_CODE. The comment gets reworded to say what those tags mean. Behaviour should be identical, but only if the constants hold exactly 10002 and 10003, because any poster still using raw numbers would otherwise stop matching. A test should post each tag and check that the activity finishes, and check that an unrelated tag leaves it open.